When the app changes the data behind a looping pager and calls notifyDataSetChanged on its own adapter, the pager does not refresh and keeps showing the old pages and count. It should follow the adapter's changes the way a plain ViewPager does. The class comment also leaves unclear which positions each setCurrentItem overload expects.

LoopViewPager wraps the caller's adapter in a LoopAdapter, which shows n > 1 real pages as n + 2 with copies at each end. ViewPager registers its observer on the LoopAdapter, not on the real adapter. So when the real adapter calls notifyDataSetChanged, nothing reaches the pager. I don't want every caller to remember to notify the pager or the wrapper. Instead, the LoopAdapter constructor registers a DataSetObserver on mReal whose onChanged calls the wrapper's own notifyDataSetChanged. The pager already watches that wrapper, so the change reaches it.

The observer is never unregistered. If the pager is given a new adapter, the old wrapper probably stays attached to the real adapter, and whether that matters still needs a look. A change from one page to several moves the wrapper between plain and looping layouts. I still need to check that getCount and the position mapping read mReal live, not a cached value. I'm also updating the class comment to say setCurrentItem(int, boolean) takes the pager's own positions, since ViewPager's arrow-key paging calls it that way. A test should change the real adapter's data, call notifyDataSetChanged on it, and assert that the pager's page count and current real page follow.